In the interest presets list, items that are neither selected nor selectable render wrongly. Their text is invisible and they get a solid black background. They should show readable black text on a transparent background, matching how the rest of the list looks.

The renderer in InterestPresetsRenderer picks a text color and a background color per item through an if/else-if chain. When the item is selectable, the text color is UiFunctions.color(4291085508L) and the background is UiFunctions.color(4294638330L). In the final else branch, the text gets ColorValues.TRANSPARENT and the background gets ColorOfBlack.BLACK. Those two values look swapped, because text that no one can see over a black block is clearly not intended. The fix is to swap them in the fallback branch: ColorOfBlack.BLACK for textColor and ColorValues.TRANSPARENT for backgroundColor.

The earlier branches already get their colors right, so rewriting the whole color logic isn't needed. The background value still goes into Backgrounds.background with the same sizing and shape. A test should render an item that is neither selected nor selectable and check that its text color is black and its background is transparent. It should also check that the selectable branch still gives the same colors as before.